The describe screen no longer matches the shared and screen view models and fails to build. The prompt length is now passed as a Long, recording an unsupported prompt language has a dedicated shared-model call, and the screen's options are set up through the view model's reload entry point. The screen should compile against these APIs and behave as before.

GenerativeStyleDescribeFragment still calls the older view model APIs. In requestCreation it passes input.length, an Int, to sharedViewModel.appendPromptLength, which now probably expects a Long. After it opens the supported-languages dialog for an unsupported language, it calls setNavigatingAway(true), which is the wrong signal. The recording is meant to note the unsupported prompt language, and logNonSupportedPromptLanguage(true) says that directly. In setup it calls viewModel.initialize(), which should become reloadOptions(). I am aligning the call sites rather than adding compatibility shims to the view models, because the related LearnMoreFragment is being moved to renamed helpers and getters in the same way. The ordering comments stay true. Options still load before setupViews and observeViewModel, and the log call still runs only after navigation.

I still need to check whether reloadOptions behaves correctly on every view creation and whether it re-posts selections that the observers expect. A test should confirm three things: a non-blank prompt records its length as a Long, a blank prompt records nothing, and the unsupported-language path logs exactly once after the dialog opens.